The app's shared static helper lives in package b.l.e.h.f as class a0, with members like v0, l1 and t1 whose names say nothing. Callers such as the storage option listener in settings are hard to read and review. The helper and its members should get descriptive names in a sensible package, with behaviour unchanged.

In StorageOptionClickListener, case 0 calls a0.v0(settingsActivity, new PermissionCallback() {...}). The comment explains that the directory chooser opens only once permission is granted and that a denial does nothing. Nothing at the call site says that v0 is the storage-permission request. I am moving the helper to calendar.util as AppUtils, alongside CalendarUtil, so its own import of CalendarUtil can go. Its members get names that describe them: requestStoragePermission, requestLocationPermission, putString, showToast, showMessageDialog and so on. A real rename beats adding comments at each call site or keeping a0 as a thin alias, because an alias leaves two names for one thing.

Every caller has to move in the same step. That covers the import here, RalbeLiaActivity, RegionClickListener, UpdateCheckCallback, HomeFragment, TopicSubscribeListener and the fully qualified use in AppPrefsImplTest. Other callers probably exist too, so a project-wide search for b.l.e.h.f.a0 still needs doing. Only names change, so the argument order and the callback contract stay as they are. The existing AppPrefsImplTest write-then-read check, updated to the new name, should keep passing.